Build is broken: every DataBinderMapperImpl subclass across the modules no longer compiles, because the DataBinderMapper base class now requires a convertBrIdToString(int) implementation. Also, the m_group_activity_preview layout maps to the wrong binding class. Both must be fixed before the app builds.

The mappers extend DataBinderMapper, which now declares an abstract convertBrIdToString(int localId). None of the module mappers implement it, so each one fails to compile. These mappers keep no BR-id-to-name table of their own; they map layout tags to layout ids and create bindings, and the aggregating one also returns a list of other mappers. Returning null is the plain, honest result, so I add a one-line override returning null to every mapper, the aggregating one too. I don't try to build a real lookup, since nothing here keeps BR names. The callers of convertBrIdToString still need a check that they can handle null.

In this group module's mapper, the LAYOUT_MGROUPACTIVITYPREVIEW case builds a PreviewBinding for the "layout/m_group_activity_preview_0" tag. The binding class that belongs to that layout is TabSegmentBinding, so I switch the import and the constructor call. A test should inflate m_group_activity_preview through DataBindingUtil and check that it gives a TabSegmentBinding. An invalid tag should still throw IllegalArgumentException.